Choosing the custom colour entry in the colour dropdowns does nothing: the colour picker never opens. This affects the chord highlight and chord colour spinners here, and the matching pen, fill, highlight and text-annotation colour spinners elsewhere. Picking "custom" should always open the picker, seeded with the current colour.

In the chordHighlightSpinner branch I save settings.pageIndex before calling applyChordHighlight. When that returns false and position is 7, I compare the saved value with settings.pageIndex and return if they match. A false return probably means nothing was applied, so the value is unchanged, the check always passes, and the AmbilWarnaDialog is never reached. The chordColorSpinner branch has the same guard on settings.backgroundColor. It also tests position 9 for its custom entry. I believe that entry is at 7, like the highlight spinner, but I need to confirm this against the spinner's entries.

The guard was meant to skip work when the selection hadn't really changed. I could compare spinner positions instead of colours, but that only means something if SpinnerWrapper reports re-selections, which it probably doesn't. So I am dropping the check and the saved value entirely. If the picker does open again on a re-selection, that is harmless. The same dead guard exists in HighlightSettingsPanel, PenSettingsWindow and TextEditorPanel, and needs removing there too.

Tests should check that a preset applies without a dialog, and that the custom index opens a picker seeded with the current colour.